In the live preview list, when a refresh returns no previews, the old entries stay on screen behind the empty-state message, so previews that were removed still appear listed. An empty response should clear the list and show only the empty state.

In myLiveYuboListsReturn, a successful response with data clears mDataBeanList, refills it, notifies mAdapter and hides the loading view. A successful but empty response only calls onLoadingGone with the "暂无预播内容" message when mPageIndex is 1. It never touches the list, so stale items stay in the adapter. The existing comment even describes this. Because the request is not paged, each response is the full current set, so an empty one really means there is nothing to show.

The fix is to clear mDataBeanList and call notifyDataSetChanged in the empty branch too, before the mPageIndex check. I clear no matter what mPageIndex is, because a full replacement makes the page index mostly irrelevant. I also update the comment. The failure path (isSuccess false) stays as is. A test should load some previews, then return an empty list, and check that the adapter count is zero and the empty state appears.